The drawing-export code in WorkbookExporter still uses opaque names such as the anchor type `org.apache.poi.xls.a.j`, the bounds accessors `gJ()` and `gK()`, and the graphics wrapper `org.apache.poi.b.b.a.a.b`. This makes rendering shapes to bitmaps hard to read and to maintain. These types and members have been given descriptive names elsewhere, and this file should use them so it keeps compiling and reads clearly.

The exporter loops over `container.shapes`. For each drawing it takes the client anchor from `wN()` and looks up print settings for it. It then makes an ARGB_8888 bitmap the size of the shape's `aIW` bounds and draws the shape through a graphics wrapper around the canvas. The code does this right now, but only through names like `j`, `gJ()`, `gK()` and `b`. Those types are being renamed across the project: the anchor becomes EscherClientAnchorRecord, the bounds accessors become getWidth() and getHeight(), and the wrapper becomes Graphics2D. PictureDrawer and ShapeFactoryTest already use the new names, so this file has to follow or it stops compiling.

This is only a rename. The bitmap dimensions are still cast to int from the same values, and the canvas and the two null arguments passed to the wrapper do not change. Nothing about export behaviour should change. I could leave local aliases or wrappers around the old names, but that would keep two vocabularies alive, so I'll update the references directly. Any other uses of the old names elsewhere in this file still need a look. The existing ShapeFactoryTest checks the width and the rendered pixels, and that should be enough to confirm nothing shifted.